Downscaled images come out smaller than the requested size. The sample-size calculation rounds odd ratios up, so an image needing no reduction still gets halved, and a 3000x2000 image asked for at 600x400 decodes below 400 pixels. Decodes should stay at or above the target.

Right now calculateInSampleSize takes the rounded ratio of the shorter side and, if the result is odd, adds one. That makes it even, but it always moves toward a more aggressive subsample. For 3000x2000 to 600x400 the ratio rounds to 5 and becomes 6, which gives roughly 500x333, below the target on both sides. A ratio of 1 becomes 2, so an image already near the requested size is halved for no reason. The caller then has to scale the result up, or live with a small image. I'll keep the even result but step odd values down instead, so 5 becomes 4 (750x500) and 3 becomes 2. I'll also exclude 1 explicitly, since dropping it to 0 would be wrong and 1 already means no subsampling.

Even values stay as they are, and 0 is not odd, so this branch does not touch it. The javadoc needs rewriting to match the new rounding, including the worked example. A test should check that 5 maps to 4, 3 to 2, 1 stays 1, and an even ratio is unchanged. It should also assert that the decoded shorter side never falls below the requested one.